The edit-phone presenter builds its Rx chains with single-letter operator calls such as `.a(...)` and `.b(...)`. This applies to the SMS send and verify requests and to the countdown timer. Nobody can tell from reading them which one shows the loading indicator, which hides it, which maps, which limits the tick count, or which subscribes. The chains should spell out the real RxJava operator names, so the code is readable and behaves exactly as it does now.

Right now the SMS send and SMS verify calls each chain `.a((Action0) this::showLoading)`, `.b(this::hideLoading)` and `.a(new HttpFunc<NomalEntity>() {...})`. The countdown chains `Observable.a(0L, 1L, TimeUnit.SECONDS)`, two scheduler calls, a `.b(tick -> remainingSeconds(...))`, `.a(countDownNumber + 1)` and a final `.a(new Observer<Integer>())`. I can work out the meaning from argument types and order. The first calls are doOnSubscribe, doOnTerminate and subscribe. In the countdown the calls are interval, subscribeOn, observeOn, map, take and subscribe. But the letters themselves carry nothing, and the same letter stands for different operators. That makes the code easy to misread and hard to change.

I'll rename each call to its RxJava 1 operator and leave every argument untouched. That includes the `(Action0)` cast, which still seems needed to pick the no-arg doOnSubscribe overload for the method reference. The behaviour should not change. Loading shows on subscribe and hides on terminate. The countdown starts at tick 0, ticks every second, and takes `countDownNumber + 1` values. With 60 that gives labels from 60s down to 0s, as the existing comment says. I'm keeping subscribeOn(mainThread) as it stands, even though interval runs on its own scheduler, because this is a rename and not a behaviour change.

The other presenters, BankPay, AddBank and RealNameCertification, get the same treatment. They include doOnNext/flatMap for the upload chains, so the whole codebase reads consistently. A test should check that the countdown emits exactly countDownNumber + 1 values ending at 0 before onCompleted. It should also check that hideLoading runs on both success and error.